The offline tiles adapter wires its map-card popup menu, card click and long-click handlers, and the padlock purchase button through listener classes with opaque numbered names. Nobody can tell from a call site what each one does without opening it, so reading or changing this UI code is needlessly slow. I want each listener to have a name that says what it handles, and to sit next to the adapter it serves. Behaviour must not change: the same menu actions, dismissal handling, tap and long-press responses, and purchase trigger as today.

Right now the adapter attaches five listeners, and each is named only by a number: ExpandableOfflineTilesAdapterClosure3 and Closure4 on the popup menu in the card-menu path, Closure7 and Closure8 on the child view built in onCreateChildViewHolder, and Closure9 on mPadlockImageView. The names say nothing about purpose, and why they are numbered this way is unclear. The logic itself is not the problem. The problem is that anyone reading the adapter has to jump to another class to learn that one of them nulls mPopupMenu and another opens the card menu.

I'm going to replace them with static nested classes inside ExpandableOfflineTilesAdapter, named for their role. CardMenuItemClickListener holds the adapter and a SyncCard and returns adapter.doOnMenuItemClicked(card, item). CardMenuDismissListener sets adapter.mPopupMenu to null. CardClickListener and CardLongClickListener read the SyncCard from view.getTag() and, when it isn't null, call the static showCardMenu(adapter, card, view). The long-click one returns true every time. PadlockClickListener holds the adapter and a MapRegion and passes mapRegion.mSku to adapter.mIabHandler.attemptSkuPurchase. Each class gets its adapter, plus its card or region, through the constructor, just as the call sites pass them now.

I'm using static nested classes rather than anonymous classes or lambdas at the call sites. They keep the constructor-based capture the call sites already use, so each call site only swaps one class name for another. They also keep the listeners small and easy to test in isolation. Nesting them inside the adapter lets them reach mPopupMenu, mIabHandler, doOnMenuItemClicked and showCardMenu without widening any visibility. Lambdas would be shorter, but I'd first need to confirm the project's Java level supports them. They'd also bury the dismiss and null-tag handling inside method bodies that are already long.

The edge cases to keep intact are these. A click or long-click on a view whose tag is not a SyncCard-bearing tag (null) must do nothing, with no menu and no crash. A long-click must still return true even when the tag is null, so the event counts as consumed, as it probably is today. Dismissing the menu must clear mPopupMenu, because the card-menu code probably relies on that field to know whether a menu is open. The padlock listener captures the mapRegion bound at bind time, so a recycled holder gets a fresh listener on each bind, which matches the current call.

Beyond this file, the old numbered classes have to go once nothing refers to them. They probably live as separate classes in the same package, and I still need to check that no other code instantiates them before I delete them. I also need to make sure PopupMenu, MenuItem and View are imported here. The cast target ExpandableOfflineTilesAdapter.SyncCard and the MapRegion field mSku must stay reachable from the nested classes.

Tests should show that nothing changed in behaviour. Invoking the menu item listener should call doOnMenuItemClicked with the exact card and item and return its result. The dismiss listener should leave mPopupMenu null. A click or long-click with a null tag should not open a menu, and the long-click should still return true. A click with a SyncCard tag should reach showCardMenu. The padlock listener should forward the region's mSku to mIabHandler exactly once.